The flight duration comparator is hard to read because its local names say nothing. The result is held in `x`, and the summed or single flight times are held in `val1` and `val2`, so a reader has to trace the code to learn what each one means. The price comparator has the same throwaway `x`. I want these comparators to read plainly, with names that state what they hold, and sorting behaviour must stay exactly as it is today for both one-way and return journeys.

Right now the comparator casts both arguments to `ArrayList<ResponseListItem>` and checks whether `preferencesManager.getJourneyType()` equals "RETURN". If it does, it takes the first item of each list, adds the total flight time of its first onward segment to that of its first return segment, compares the two sums with `Double.compare`, stores the answer in `x`, and returns it after the branch. Otherwise it compares the first onward segment's times and returns directly. The logic is fine. Only the names hide it: `val1`/`val2` are flight times and `x` is the comparison result.

I'm renaming them to `flightTime1`/`flightTime2` and `result` in both branches, and leaving the control flow alone. The early return in the else branch and the stored value in the return branch are a bit uneven, but rewriting that structure is a separate choice and adds risk for no gain. The comment already describes the summing. The misspelled getter `getToalFlightTime` stays, because renaming it would touch the `Segment` model and its other callers, which still need a look. In the price comparator I'm dropping `x` entirely and returning `Double.compare(price1, price2)` directly, since there the variable adds nothing.

Nothing about ordering should change. Ties still return 0, and NaN or negative-zero handling is still whatever `Double.compare` does. A test should sort a mix of one-way and return results before and after this edit and confirm the orderings are identical, including for equal durations.